The REST connector accepts a hierarchical list of request configurations, but a crawl never actually follows it. Root requests should be seeded, and child requests should be linked to their parent by object type. Regex exclusions should drop an item along with its children, and binary responses should come back as files. A child whose parent type is not configured should fail validation with a clear message.

Today InitialProcessor seeds only from ServiceEndpointsWrapper, so nothing in requestConfigurations is ever fetched. HierarchicalRequestsWrapper also streams config.properties().requestConfigurations() directly, which probably breaks any config that sets only serviceEndpoints. ConnectionVerifier probes serviceEndpoints().get(0).rootRequest() and fails when the endpoint list is empty, so it can't verify a config that uses only request configurations. My plan has four parts. InitialProcessor takes the requests wrapper and seeds each root request, as BinaryInput when its response parsing is binary and otherwise as a paged RequestInput with a checkpoint, the same way endpoints are handled. HierarchicalRequestsWrapper treats a missing list as empty. The verifier probes whichever data request comes first, through a DataRequestWrapper. Child and exclusion handling live in other processors that I still need to check.

The test should pin the whole path on a hierarchy fixture. There should be no errors. The DataInput count should be 4 roots plus 8 children, with the item titled Gamma and its children excluded. A nested field such as reviews.0.stars should reach the document as 5. There should be four BinaryInput files carrying _lw_rest_object_type_s "file". A second check points the comment's parentObjectType at "folder" and expects validation to report "Parent Request 'folder' which was not configured".